The projectile class and its callers use names that say the wrong thing. A field called "direction" actually holds the weapon part, and it picks both the damage value and the sound and render branch. The argument called "frameIdx" is the real travel direction. "speed" is a drawn height, the owner "team" is really an entity key, and the public "delay" table holds damage amounts. Anyone reading or changing weapon code is likely to misread it. I want names and comments that match what each value does, with game behaviour left exactly as it is.

Right now `Mover.start` takes `(posX, posY, direction, frameIdx, size)`. `direction` is stored as a byte and is used three ways. It indexes `delayTable`, and that value goes straight into `board.damage(...)`. It chooses the sound in `update`'s switch on cases 4 and 5. It chooses the render branch. `frameIdx` is what sets the sprite from `frameTable` and the step from `dxTable`/`dyTable`, and the doc comment already describes it as four movement directions. In `Unit`, the third argument is `part` and the fourth is `this.dirIndex`. So the names are swapped in meaning: the "direction" is a weapon part and the "frame index" is the direction.

`delayTable` is a damage table, not a delay table. `update` passes it to `damage`. `Unit.totalDelay` adds it up over the weapon slots. `Game.explode` gets `delayTable[part]` as its amount. `size`/`speed` is never used for movement. Its only use is in the moving render case 5, where it is subtracted from `posY` to lift the sprite, so it is a height. The caller's `effectId` starts at 4 and grows by 4 per occupied slot, and its comment calls it an effect id, which hides the same fact. `teamId` is only ever compared with `getKey()` and passed as the attacker to `damage`, so "owner key" is more honest than "team". The class comment should say the same thing.

I am only renaming, not restructuring. I could split the part's jobs into separate fields or tables. That would change layout and risk changing behaviour for a problem that is purely about reading the code. The public static table is used from `Unit`, so renaming it means updating `totalDelay` (itself renamed to something that says damage), the retreat detonation call, and every `start` call site, along with the `effectId` local and its comment. `totalDelay` probably has callers elsewhere, and they need a look.

One trap: once the field is called `height`, the render method's local `int height = posY - speed` would shadow it. A careless edit could then read the local where the field was meant, or the reverse. I will give the local its own name, such as `liftedY`, and keep the arithmetic the same: `x += posX + (liftedY >> 1)` and `y += liftedY - (posX >> 1)`. The byte casts on the stored part and height stay as they are. The table contents stay as they are, and so do the bounds rule that the direction lies in 0..3.

Since nothing should behave differently, a test should pin down the current outputs. For each part 0 to 7, a mover hitting an entity with a different key should pass the same amount and owner key to `damage` as before. For each direction 0 to 3, `start` should produce the same sprite and ±8 step. A part 5 mover in the moving state should draw at the same lifted screen position for a given height. The summed damage over a unit's weapons should also stay unchanged.